The app's dependency-injection component classes are wired inconsistently. Some builder methods hand back a builder for a different component, and provider fields use an unclear type. Each component should build the right child component with a standard provider type, so that activities and view models such as the auth flow can be created and tested.

Right now the activity-retained component stores provideActivityRetainedLifecycleProvider as n4.b_2. That type is unclear and no longer matches the singleton and view-model components, which are switching their provider fields and static accessors to dagger.internal.Provider. This field has to follow suit so everything agrees on a single provider type. activityComponentBuilder() currently builds the ActivityCBuilder class directly. Elsewhere the pattern becomes a shared builder, with a thin wrapper class wherever one class would otherwise need to implement two builder interfaces whose build() methods return unrelated types.

I will return the shared activity builder, HiltActivityBuilder, to match that pattern. It has to implement ActivityComponentBuilder and take the same singletonCImpl and activityRetainedCImpl arguments. I still need to check that its build() produces an ActivityCImpl tied to this retained component and not a fresh one.

A test should launch MainActivity under Robolectric, obtain AuthViewModel through the activity's component, and confirm that the stored preferences behave as the auth flow expects.